The stop proof-of-delivery screen's view model still publishes loosely typed results. Marking a stop delivered, marking it not delivered and uploading a proof photo all report success as an untyped value, and errors as nullable strings. The other route and stop screens now read results through the reworked shared result type and get their data typed. This screen should do the same: each success should carry the stop's details, and each error should carry a plain message. Observers then stop guessing at types, and the screen keeps compiling against the shared result type.

Today StopPODViewModel exposes six LiveData. There are three success channels typed `Any?` and three error channels typed `String?`. A comment warns observers not to rely on any particular type. Each of markDelivered, markNotDelivered and the photo upload launches in viewModelScope and branches on the use case's UsecaseResult. On Error it looks at `result.value.cause`. Only HttpApiError.NoPredicted, Failure.NetworkConnection and Failure.ServerError forward `result.value.message` to the matching error LiveData. Any other cause falls into an empty branch. On Success it forwards `result.value`. Values are pushed through a helper called `j`, whose meaning is unclear from here. It probably sets or posts the value.

The need comes from the shared result type. The other view models around this one read `result.data` on Success and `result.error` on Error. There the error is an OperationError with a `type` and a `message`. They also add an `else -> {}` arm to the `when`, so UsecaseResult is probably no longer an exhaustive pair of cases. The `.value.cause` and `.value` accessors in this file don't match that shape. The file has to move to `result.error.type`, `result.error.message` and `result.data`, with an else arm on each outer `when`. The other screens type their successes, so I'll type these too. The three calls here all return a stop's state, so they become `MutableLiveData<StopDetailsModel>`, which needs the Model import. The stale comment about `Any?` payloads goes.

The other view models publish the whole OperationError, and I could expose that here as well. I'm keeping the error channels as strings and keeping the three-way filter instead. That filter is deliberate behaviour, documented in the comments, and the fragment presumably shows a message rather than inspecting an error. Changing what errors look like to the view is a separate decision. So the error LiveData become non-null `String`, and the comments about which causes get through stay true.

I'm also dropping `j` in favour of assigning `.value` directly, as the sibling view models do. viewModelScope runs on the main dispatcher by default, so setting the value from there is fine. One difference matters if `j` was a post. Direct assignment is synchronous and never merges two quick updates, so observers may see each value rather than the last one only. With `String` instead of `String?`, `error.message` also needs to be non-null. That needs a check against OperationError.

Edge cases stay as they are. An error with any other cause still changes neither LiveData. The new else arm quietly ignores whatever extra UsecaseResult variant exists. The nullable failure reason id and name, and a null imageBitmap, are still passed through to the use cases untouched. The use cases must now return StopDetailsModel as their success data, which needs confirming in their signatures. The fragment observing these LiveData probably casts or ignores the `Any?` payload. It needs a look so it reads a StopDetailsModel and a non-null message.

A test should check the following for each of the three actions. A successful use case result lands in the result LiveData as the same StopDetailsModel. Each of NoPredicted, NetworkConnection and ServerError puts the error's message into the matching error LiveData. Any other error type leaves both LiveData unset. It should also confirm that null reason fields and a null bitmap reach the use cases unchanged.